Several job tests choose an options-menu item by copying the same loop: fetch the activity's options menu, match an item's title, then select it through the options panel. The tab screen test and the search test each carry their own copy, and new tests, such as choosing a detail screen's link from its menu, need the same step. The wanted outcome is one shared way to choose a menu item by its text.

In the tab screen test, after checking that the open and the closed hazard sit in different lists, the code takes the Robolectric shadow's options menu for the activity. It walks the items, keeps the one whose title is "上报", and passes it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. The search test does the same thing for "搜索", and a detail test now needs it for "整改完成". I'm moving the loop into a static helper on ListSteps, which already holds the shared list and menu steps, and calling it from each test. The Menu, MenuItem, Window and shadowOf imports then become unused here, so they go.

There is one edge case. The old loop here left `report` null when no title matched and passed that null on. The helper selects every item whose title matches and does nothing when none does. Either way a missing item should surface at the next assertion. This test should still pin that choosing "上报" starts a TabsActivity whose "url" extra is "~/Mobile/Hazard/Edit".